The enum of settings destinations is now called SettingsScreen and lives in app.player2. The player's action handler still refers to app.ui2.SettingsPage, so it no longer matches the rest of the code. The handler should keep opening the same EPG pages through the renamed type.

Today PlayerActionHandler imports app.ui2.SettingsPage. In its EPG-sources branch it first stores the playlist id in mutableState3. It then sets the parent page to SettingsPage.Epg in mutableState2 and the sub-page to SettingsPage.PlaylistEpgSources in mutableState. The destinations type is being moved and renamed to app.player2.SettingsScreen. Callers such as EpgSourceAction, ResetStateAction, SettingsDefaultSetter and StateUpdateCoroutine are being switched over to it, so this handler needs the same change.

I considered keeping a SettingsPage alias in app.ui2. I'm not adding one, because two names for one set of destinations would invite mixed usage. My plan is to swap the import and the two constant references and nothing else. The write order stays the same: playlist id, then parent page, then sub-page. Other files that still mention SettingsPage probably need the same update. A test should check that this action stores the id and lands on Epg with PlaylistEpgSources.